Some names in the reporting and live-room code are unclear or misleading. In the purchase reporter, a variable called `price` holds the paid amount, while the real original price is reported as a separate field. Elsewhere there are numbered "2" method names and a flag whose name says the opposite of what it tracks. Rename these so readers don't misreport amounts or misread the logic. Behavior must stay the same.

In GdtReporter's purchase reporting, `payEntity.getPayAmount()` is stored in a local named `price`. That value goes to `ActionUtils.onPurchase` and into the event map under "value". The same map then reports `payEntity.getPrice()` as "originMoney". So one method has `price` meaning the paid amount right next to `getPrice()` meaning the original price. Someone could easily swap them later. I'll rename the local to `payAmount`, which matches its getter and the fen comments. I'll also rename `paramContext` in `onUpdateLevel` to `cxt`. All of this is a local rename, so the amounts, units and field order don't change.

The same cleanup runs through LiveRoomManager and its caller. The `...2` methods (`setRoleInfo2`, `showLivePreNotice2`, `enterLiveRoom2`, `dismissLiveNotice2`, `dismissLivePreNotice2`) lose the suffix. `iconHidden` becomes `iconFromPreNotice`, because its doc says it is true when the icon is shown after a dismissed pre-notice. The name `iconHidden` suggests the opposite. Comments that mention the old names must change with them.

`enterLiveRoom(Activity)` ends up calling an overload with the same name, so I need to check that the call resolves to the seven-argument version and does not recurse into itself. I also need to update every other caller of the renamed `setRoleInfo2`. For tests, check that the reported "value" and "originMoney" are unchanged, and that no-live polls still hide the icon only while `iconFromPreNotice` is false.